The profile editor tests cover editing single fields on their own screen, but nothing checks the city picker. A user who taps the city row, confirms a choice on the wheels and expects to see it shown and saved has no test guarding that flow. I want a test that opens the editor, confirms the default pick, and asserts both the displayed place and what reaches the server. The town should be saved as did2 and the city as did.

Today EditInfoActivityTest has one helper, edit, which logs the user in, starts EditInfoActivity with the user as an extra, clicks a row, and then starts the HelpSaveInformationActivity that the click asked for. The city row doesn't fit that helper. Tapping edtCity opens a dialog with wheels in place of a separate screen, so there is no next activity to start. I'll split the login-and-start part into a small open method and have edit call it, rather than copying those lines into the new test.

The new test opens the editor for a fresh user, clicks edtCity, takes ShadowDialog.getLatestDialog() and presses its btnok without turning any wheels. So it pins whatever the wheels default to. The expected text "北京->北京市->朝阳区" and the town id "101" depend on the bundled region data, so I should check that data to be sure those are really the first entries. The save probably goes out asynchronously, so I wait with until() for the server-side user to have did2 equal to "101". Only then do I assert did is 1. Checking the text first confirms the dialog wrote back to the field before anything else. A ShadowDialog import is needed.